The settings, number-formatting, list-layout, view and base-dialog helpers have been consolidated under different names and packages. Screens such as the tax report, cash in/out, void report, inventory analysis and expense list still refer to the old locations, and some call different vertical-list setup methods. These screens need to use the consolidated helpers so they build against them and behave the same as before. That means the same currency display from company settings, the same date format, and the same vertical recycler lists. Until then the old duplicates cannot be retired and the helpers stay split.

Today ReportTaxActivity imports AppSettings and RecyclerViewUtil from com.dormevo.ixvovex.util. It also imports CurrencyFormatter from app.util, ViewUtil from app.format and BaseDialog from app.dialog. In onCreate it builds a CurrencyFormatter from the company's currency sign, currency position and decimal places, and it reads the date format from AppSettings. In initViews it calls RecyclerViewUtil.setup on the list. The nested TaxReportAdapter stores a CurrencyFormatter and takes one in its constructor. Other screens point at the same helpers through different packages: VoidReportFragment uses app.ui.ViewUtil and InventoryAnalysisFragment uses p2.ViewUtil. InventoryAnalysisFragment also calls RecyclerViewUtil.setupList where others call setup. That scatter is the problem.

The consolidated forms are SettingsStore in app.order.util, NumberFormatter in app.ui.helpers, RecyclerLayouts.setupVerticalList, ui.ViewUtil and dialog.BaseDialog. In this file I swap each import and type. The two fields, the two constructor calls in onCreate, the adapter field and the adapter constructor parameter all take the new types. The setup call in initViews becomes RecyclerLayouts.setupVerticalList(recyclerView, this). I keep the arguments exactly as they are: NumberFormatter still gets getCurrencySign, getCurrencyPosition and getDecimalPlace, and SettingsStore still gets the activity. I also keep the variable name currencyFormatter, so the many format calls lower in the file need no edits.

I could keep thin aliases at the old locations, but that leaves the duplication in place. Retyping every call site to the one set of helpers is the point. It is mechanical, and the compiler will catch any miss.

Each new helper has to offer the surface the old one did. SettingsStore needs getDateFormat here, and getLanguage and getTimeFormat in VoidReportFragment. NumberFormatter needs whatever formatting methods the adapter and the totals call, with the same output. BaseDialog, still used by the TaxRateDialog code, needs the same hooks, and ViewUtil.setupView must still exist. setupVerticalList replaces both setup and setupList. I probably need to check that both old methods produced an equivalent vertical layout, so the inventory list does not change its look. The sibling screens get the same treatment: CashInOutFragment, VoidReportFragment, InventoryAnalysisFragment, OpExpenseListActivity and the remaining callers. After that, nothing should still import the old names.

There is little new logic to test; the risk is a difference in behaviour. A test should pin down that NumberFormatter gives the same strings as the old formatter for each currency position, across decimal places including zero, and for negative amounts. It should also check that SettingsStore returns the same stored date format, time format and language values as before. A smoke check on the tax report and inventory screens should confirm the lists are vertical and that the rows and totals show the same amounts.